The Robolectric tests have no coverage for the voting screen, the room members reach from a topic's vote icon to answer a question. We want tests that log in, open a session's topics (for example Symposium 1: Epilepsy Across Asia), go into a topic's vote room, and check the dialogs it shows: the missing-selection warning, a successful submission that is stored, timer not started, and time over. The session-and-topic navigation and the dialog and toast helpers live privately in the topic actions test, so a second test class cannot use them without copying them.

In TopicActionsTest, topics(regNo, password, beforeTheSession) does the whole journey. It starts from home(). If a registration number is given, it logs in through "My AOCN-IANCON 2022" with "Keep me logged in". It then opens "Scientific Programme", waits for "Session 1: Acute Stroke Care", idles, runs the callback, taps the session, and waits until "Stroke unit nursing" appears. The same class has private static helpers: tapIcon and icon, which find a RecyclerView row by its lblTopic text, plus dialog, press and awaitToast.

I want a voting test that follows the same path into "Symposium 1: Epilepsy Across Asia" and waits for "Epilepsy surgery outcomes". From there it taps the imgVote icon, reads the AlertDialog message and presses its buttons. Everything it needs already exists, but it is private and hard-wired to Session 1. Copying it into a new class would give two login flows to keep in sync.

So I am moving the logic into AppTestCase, which both tests extend. The new sessionTopics there takes the session title and the topic to wait for, and tapIcon, icon, dialog, press and awaitToast become protected static. In TopicActionsTest, the two topics overloads stay as thin wrappers that pass the Session 1 strings. The existing tests therefore keep their call sites, and the login-optional behaviour for a null regNo, which is still guarded by the same check, carries over unchanged. I choose a shared base class over a separate utility class because AppTestCase already owns home() and the Robolectric setup. AppTestCase needs new imports for View, TextView, AlertDialog, RecyclerView, ShadowDialog and ShadowToast. TopicActionsTest may be left with unused imports afterwards, which needs a look.

The existing topic-action tests must behave exactly as before. The new voting tests should pin down several things:
- the question text and option labels load, and the image for option D is hidden;
- submitting with no selection shows "Please select an option";
- a vote on option A shows the success message, is stored for topic "1", and disables the submit button;
- topics whose timer has not started or has run out show their respective messages.